Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast. In SpacePhotosFragment this covers the upload success and failure messages, the delete-failure message and the network-failure message, and the same pattern appears in many other classes. A reader cannot tell what that 0 means without looking it up. The duration should be stated by its Android meaning at every call site. The toasts should look and behave exactly as they do today.

In SpacePhotosFragment's handler, case 116 shows either the upload-success or the upload-failed string depending on msg.obj. The delete branch shows delete_picture_failed when the delete fails. In the activity-result path, the "网络不可用" (network unavailable) branch shows http_network_failure. Every one of these calls ToastUtils.showToast(activity, text, 0). That 0 is Android's value for Toast.LENGTH_SHORT, so each toast is short, but the literal hides this. It also invites someone to "fix" a toast by typing 1 without knowing what the numbers mean. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is 0, runtime behaviour does not change.

I could add a no-duration overload or a short-toast helper to ToastUtils instead. That would touch the utility's API, and every caller would need a new name. Naming the platform constant keeps the existing signature and reads plainly, so I prefer it. The same substitution has to happen wherever showToast currently takes a literal 0: SpacePhotoAlbumView, GenderSelectListener, PhotoDeleteResponse, LocationHandler, BloodTypeSelectListener, MyWorksViewClickListener, SingerSongCallback, MyClickListener, and other classes. I will search for remaining literal calls. A 0 that belongs to a different argument must not be touched, such as the trailing 0 in MyClickListener's URL call. There is no new behaviour to test. A compile check is enough, plus a lint or grep check that no showToast call still passes a literal duration.